Several EPG names say something other than what the code does. EpgSource.getSignature returns the fetched file's full path, not a signature. needsUpdate does more than check whether an update is due. EpgDownloader parses an already fetched JTV archive rather than downloading one. The names should state what each piece actually does, so callers and tests read correctly.

Right now EpgSource.getSignature builds an absolute path from the app's files dir and fileName(). Callers pass that path to UpdatePolicy.prepare and open it as a File, so "signature" only misleads. EpgUpdateChecker.needsUpdate is documented as deciding due-ness by downloadCase, age, change or force. In PlaylistUpdater, a true result leads straight to parsing the fetched file, so the method probably also does the fetch. EpgDownloader.download opens the stored file with openFileInput and reads the zip as IBM866. That is loading, not downloading. I'll rename these to filePath, downloadIfDue, and JtvLoader.load.

I'm only renaming, so behaviour stays the same. Every call site has to follow: EpgUpdateChecker itself (the file construction), PlaylistUpdater (the import, the prepare argument, the update loop), DataServerTest, EpgTest, and this EpgUpdateCheckerTest. Here that means the file construction and assertDue's call. The existing assertions already pin down that a true result matches exactly one extra request, so the tests need no new checks.